Driver executable paths, error-screenshot paths and the recovery file path are all built by joining directories with a hard-coded backslash. On Linux or macOS this yields names that are not real paths, so browser drivers are not found and screenshots and recovery files end up in the wrong place. Path joining should use the separator of the current operating system.

In BrowserUtil, the IE driver path (32-bit or 64-bit directory, depending on osBit) and the Chrome driver path are built by appending "\\" and the server name. That path then goes to System.setProperty. WebDriverFactory, SubLevelBridge, ProductController, TargetRoadMapRecorder, AbstractElementHandler, MailThread and MailService do the same. On a non-Windows machine the backslash is an ordinary filename character, so the driver is not found, screenshots land in oddly named files, and the recovery file path is wrong. One comment in WebDriverFactory even says the paths assume Windows-style directories.

The smallest fix is to swap "\\" for File.separator in place and import java.io.File where it is missing. It keeps the string-concatenation style, so the shape of every path stays the same. I could move to Paths.get, but that reaches further than needed. MailThread writes "LongLoad" and MailService reads "LongLoad.jpg", so the two must change together to keep matching. Configured paths that already end with a separator still give a doubled separator, which is probably harmless. A test should check that the built driver path equals the directory plus File.separator plus the name.